The capability lambdas that read player variables repeat the same boilerplate across the codebase. They copy the lambda parameter into a second local, or cast it to the type it already has. This is noise and makes the handlers harder to read. The lambdas should use the typed parameter directly, and behaviour must not change.

In PlayerRankEffectsHandler, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY takes a parameter named given. The first thing it does is assign that to a local vars of type KimetsunoyaibaModVariables.PlayerVariables. That assignment needs no cast, so the parameter is already typed as PlayerVariables. The extra local does nothing. I will rename the lambda parameter to vars and drop the copy, which leaves the body untouched: the PlayerLevel read, the early return when level is at most zero, and the decrement.

The same pattern shows up elsewhere, so I am doing it project-wide rather than in one file. LeapHandler and SprintBoostHandler use casts. The debug and blood-type commands, the oni mixins, SkillUIHandler, TransparentWorldDodgeHandler and the transparent-world packet use redundant locals or an unclear parameter name. I am also removing the needless double cast in the rankLevel / 12.0 divisions, since the double literal already forces floating-point division. No test needs to pin anything new because behaviour is identical. Compiling cleanly is the check that each parameter's static type really matches.